The catalogue screens, including the full-screen catalogue, still listen for the old video-prepared event type. Other parts of the app now post a shared live/playback state event instead, so these rows no longer refresh when playback becomes ready. They should react to the shared event again.

Right now FullScreenVideoCatalogueFragment has an EventBus @Subscribe method, onEvents, that takes EventVideoPrepared. It returns early on null, and its comment says the rows pick up the change on their next bind. The project is consolidating many near-duplicate holder and event classes into a few shared ones. Playback readiness is moving to com.ralvevel.hk.event.LiveStateEvent, and VideoCatalogueSupportFragment and VideoCatalogueFragmentA are moving with it. EventBus dispatches by parameter type, so any subscriber left on the old class stays silent.

I'll switch the import and the parameter type to LiveStateEvent and keep the body as it is. The sibling catalogue fragments call isPrepared() on the new type, so this handler probably needs no other edits, though I should confirm it compiles. Any remaining posters or references to EventVideoPrepared still need a look. A test should post a prepared LiveStateEvent and check that the catalogue rows refresh, and also check that a null event is ignored.